Event posting in the exercise answer views goes through an unclearly named helper, `ap3.f().q(...)`. Other screens have the same problem with `ap3.f().A(this)` for unregistering, a `jp3` annotation on subscribers, and `c.a().c(...)` in the global variable class. Nobody reading `ExerciseSubjectiveView` can tell that removing an image or audio answer broadcasts a `ClassDoneQuetionEvent`, or where that event goes. These call sites should use the greenrobot EventBus API directly and by its own names, so the code reads plainly and is easier to maintain. Behaviour should stay the same: the same event, fired at the same moments.

In `ExerciseSubjectiveView`, every path that removes a subjective answer calls `ap3.f().q(new ClassDoneQuetionEvent(false, question))`. These paths are deleting a new or existing image, deleting an audio attachment (which clears the whole `getSubjectiveAnswerPath()` list), and the two `onDelete` overrides. The file already works with greenrobot-style events. The neighbouring screens pair `ap3.f().A(this)` with `@jp3(threadMode = ThreadMode.MAIN)` subscribers, and `ThreadMode` comes from `org.greenrobot.eventbus`. So `ap3.f()` is almost certainly the default EventBus, `q` is `post`, and `A` is `unregister`. The name just hides that.

I'll replace each call with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus` in place of `unnamed.ap3`. The event objects, their arguments and where they sit relative to `setAnswered(false)` stay exactly as they are. Keeping that ordering matters, because subscribers may read answer state when the event arrives. One of the `onDelete` handlers never calls `setAnswered(false)`. I'm leaving it as it is, since this work is only a rename. The same substitution goes into `ExerciseBlankSubjectiveView`, and `GlobalVariable`'s `c.a().c(...)` becomes `post`. The activities get `unregister` and `@Subscribe` in place of `jp3`. `TaskCreateErrorRedoActivity`'s `@f3(path=...)` also turns into ARouter's `@Route`.

I shouldn't wrap the bus in a new project-local helper. That would bring back the same indirection. Calling the library directly is the clearest option. The risk is any file that still imports `unnamed.ap3`, `jp3` or `f3`, so I still need to search the whole project for leftovers. If `ap3` turns out to be a separate bus instance and not the default one, posting and registering have to move together, or events will go to nobody. A test should confirm that deleting an image or audio answer still delivers one `ClassDoneQuetionEvent` with `false` and the right question to a subscriber registered on `EventBus.getDefault()`.